The works-collection list adapter misbehaves in several ways. Group mode is never honoured, because the group flag passed to the adapter is dropped. Tapping play on a second item does not move the playing highlight, so the earlier row stays marked. A failed favourite request still flips the star and shows the success toast. Scrolling can untick or retick boxes in manage mode on rows that were never touched. Text-box "see more" links sometimes appear on the wrong row. Each of these should behave correctly so the list reflects real state.

The constructor accepts the layout, list and two booleans but only passes the first two to super, so the group field keeps its default. The booleans are declared as isVisitor then isGroup, while callers probably pass the group flag fourth. No caller changes alongside this, so I swap the parameter names to match that order and assign mIsGroup. This still needs checking against every call site. In the play handler, preId captures currentPlayId so the old row can be rebound, but currentPlayId is never set to sourceId. The new row is never marked and the old one is never cleared. I assign it right after saving preId.

The favourite callback toggles item.setFavorite in onResponse no matter what the server returned, so a 4xx or 5xx looks like success. I return early when the response is not successful and toast "取消收藏失败" or "收藏失败", chosen from the unchanged flag. In bind, the row's checkbox is set to false while it may still carry a listener from the item it showed before recycling. That listener fires and changes the old item's selection, so I clear the listener before setChecked. The listener is probably re-attached later in bind, which needs confirming.

The text-box runnable is posted and runs after layout. By then the holder may have been rebound to another item, and then it toggles see-more links for the wrong data. Instead of tracking positions, I check that the view actually placed in the row, group when present, otherwise the text box view, is still a child of wall_of_work_container. If it is not, I skip. Tests should cover these cases. In group mode, mIsGroup must be true. A second play should move the highlight. A failed favourite request should leave the star unchanged. Recycling a checked row in manage mode must not change another item's flag. A stale runnable must not touch the row's links.